The seam-carving job that the image editor runs in the background lives under the Material library's search package with an unclear name. It should sit with the app's other background work and carry a descriptive name, so the editor reads clearly and the app's code stays separate from library packages.

Right now ImageEditorActivity imports com.google.android.material.search.j_2 and builds it from sourceImage, seamsToRemove and seamsToAdd. It then hands the object to a TaskRunner as its work, after disabling the expand, shrink and reset buttons. The class is a Callable<Bitmap> that carves in ARGB_8888. Nothing about it belongs to the search package, and the name j_2 says nothing about what it does. I will move it into app.work beside ActivityWork and call it CarveWork. The constructor signature (Bitmap, percent, mode) and the behaviour stay exactly as they are. A plain rename and move keeps the risk low, and wrapping it in another class would only add indirection.

In this activity I replace the import and the construction. The old package and class must then be gone. Other files probably still reference j_2 and need a look, for example any tests. It is also worth checking for keep rules or reflection that name the old class. A test should show that CarveWork, called with the same bitmap, percent and mode, returns the same carved bitmap as before, and that the editor still gets its result through the callback.